The order list row for the second shop order type, and the other list adapters that use the shared ViewHolder, set text, look up views, toggle visibility and change images through one-letter methods such as w, d, A and l. Nobody can tell at a call site what a row binding does without opening the holder. We want every caller to use the holder's descriptive method names so bindings read plainly and are easier to review. What each row shows must not change: status texts, shop name, address, order number, cover, title, quantity, points and deadline stay exactly as they are.

In ItemShopOrderTwo the binding code picks a status of 待兑换 or 已过期 from the exchange deadline, or 已兑换 in the outer else branch, and writes it into both status and status_two. It then fills the shop name, the prefixed address and order number, loads the cover into a RoundedImageView, and sets the title, the "x" quantity, the item price and either a formatted deadline or 不限期. All of this goes through holder.w for text and holder.d for the view lookup. What those names mean is unclear from the call sites, and that is the whole problem.

I will move every call onto the descriptive names: setText for w and getView for d. In the sibling adapters I will use setVisible for A, setBackgroundRes for h, setTextColorRes for y and setImageResource for l. I could keep the short names as aliases that delegate to the long ones. That would leave two spellings for each operation, and new code would keep using the cryptic ones. So I will do a straight rename at every caller instead. The ViewHolder class has to expose these names, which probably means changing it in the same step. I still need to check that it exists with matching overloads and find every other adapter that calls the old methods, or the build will break. The delegates' and adapters' own bind method names, such as f and l, stay as they are for now.

The main risk is overload resolution. holder.setText(R.id.score, bean.getItemPrice()) has to pick the same overload that w picked, whatever type getItemPrice returns. The cast of getView's result to RoundedImageView also has to keep working, whether getView is generic or returns View. Nothing about the branching or the strings changes.

A test should bind sample orders through this delegate. It should check that both status views get the same text for the not-expired, expired and redeemed cases, that the deadline is 不限期 when it is empty, and that the address and order number keep their prefixes. The project compiling with no caller left on the old names is the other check.